Looking up a unit by alias in a unit system fails with an exception as soon as any registered unit has no alias. A unit without an alias should simply match no alias, so lookups in systems that contain such units keep working.

Today Unit.matchAlias calls this.alias.equalsIgnoreCase(alias). A unit built with a null alias, such as a CelsiusUnit constructed with null, throws a NullPointerException the moment an alias lookup reaches it. A null alias looks like a legitimate way to build a unit, so rejecting it in the constructor is the wrong fix. Flipping the comparison to alias.equalsIgnoreCase(this.alias) only moves the failure to a null argument. I'll add a null check on this.alias and return false. That also covers a null argument against a null alias: it returns false rather than counting as a match.

For the test I'll add a case in UnitsTest. It makes an anonymous UnitSystem named "plain", adds a CelsiusUnit(null, true), and asks getAliasUnit for MEASURE_TEMPERATURE with "kelvin". The call must not throw, and it should hand back that same celsius instance. That is probably because the true flag makes it the default, and the lookup falls back to the default when nothing matches. I should confirm that fallback in getAliasUnit before relying on assertSame.